The binder factories and decorators in the providers package work in terms of the generic ItemBinder, even though they only ever create or wrap channel item binders. Callers lose the ChannelItemBinder type and have to cast. The creation and decoration chain should use ChannelItemBinder throughout.

Right now PlayerWrapDecorator.decorate takes and returns an ItemBinder. When the binder is a ChannelItemBinder it casts it and wraps it in a ChannelFunctionBarBinder. Anything else, null included, comes back unwrapped. The abstract decorate in BaseBinderDecorator and its create method both use ItemBinder. So even when every factory and decorator deals only in channel binders, that type is lost at every layer of the nested chain.

I'm narrowing the contract in BaseBinderDecorator instead of adding casts at the call sites. That means create and the abstract decorate both move to ChannelItemBinder. Every subclass then has to follow, including ItemWrapDecorator, TimeWrapDecorator, ContentWrapDecorator and the others, as do factories like ExtendedBinderFactory and MediaBinderProvider. In this class, the instanceof ChannelItemBinder check becomes a plain null check in practice, because the parameter is already that type. I'm leaving the body alone for now so that null still passes through unwrapped. The ItemBinder import goes away. BinderCreator's create signature and its other implementers still need a look to confirm they compile. A test should pin down that null comes back null and that a non-null binder comes back as a ChannelFunctionBarBinder.